The document service interface describes its calls wrongly. Parameter names and types do not match what each call takes or returns. The VIN read and the photo check can come back with nothing, but their success callbacks cannot receive null. Upload puts success before failure, and one call names its failure callback onError. Callers such as the new extra photo screens cannot tell what to pass. Each call's signature and doc should state its real inputs, its nullable results and a consistent callback order.

Today DocumentApi names its parameters after a document-and-check model: fetchDocumentUrl takes a checkId, checkDocument takes a documentId and numberOfTries, and attachDocumentImage takes a documentId, file name and MIME type. The calls really work on images. One reads the VIN from a base64 image. One marks an image as deleted by its id. One uploads a named base64 image for a device. One attaches an image with an optional companion image to a scan. One validates a base64 photo at a given angle. The success types are also too strict. fetchDocumentUrl promises a String even when no VIN is read, and checkDocument promises a SelromexCode even for a valid photo.

I want the interface to tell the truth, so I am not adding wrappers. I rename the parameters to base64Image, imageId, filename, selromexId, companionImageId and angle. I make the VIN result and the SelromexCode nullable, and add short docs to every call except attachDocumentImage. I also adopt the (onFailure, onSuccess) order and the onFailure name everywhere, because ScanApi, SsoApi and VehicleApi are being aligned the same way. Flipping the order in uploadDocument is the risky part. Both of its callbacks are zero-argument lambdas, so a caller using positional trailing lambdas would compile and silently swap them. The interface docs keep saying that its onFailure carries no error code.

Every implementation and caller must follow the change, probably including the new ExtraPhotoViewModel. Each caller of uploadDocument needs checking by hand. Tests should check that a missing VIN reaches onSuccess as null, that a valid photo yields true with a null code, and that upload failures reach the right lambda.